The book-import test in ReadingTest hands the file picker's result back to the library screen through its own private helper. That duplicates picker plumbing the test driver is expected to own. The test should go through the driver's fluent picker flow so this logic lives in one place and other tests can reuse it.

Right now the import test calls app.choose("tiny.epub") and then a static returnResult(app, main). That helper reads the picker's result code and intent from shadowOf(app.activity), takes the pending request from shadowOf(starter).getNextStartedActivityForResult(), calls receiveResult on the starter, resets app.activity to the starter and settles. None of this is specific to reading. It belongs with the driver, which already steps between activities elsewhere in this class, as the app.activity = library; app.settle() sequence shows.

I'll chain it as app.choose("tiny.epub").returnResult(main) and delete the private helper, which seems to have no other caller. I should confirm that choose on AppDriver returns something exposing returnResult(Activity) with the same steps, especially resetting app.activity and settling. Otherwise the later topTexts assertions would read the picker instead of the library. The existing checks on book names, authors and the copied tiny.epub file then cover the round trip. I'll also check whether the Activity and ShadowActivity imports are still needed.